Several classes write java.util types by their fully qualified names inline, such as java.util.Arrays.fill or java.util.Objects.equals, instead of importing them. This clutters long lines and is inconsistent with the rest of the code. The references should be plain imported names, with behaviour unchanged.

In ModelBounds, m_values is cleared with java.util.Arrays.fill in two places: in the first-range branch of the reader and in init(). The merging of a value into a property compares with java.util.Objects.equals. No import backs these calls. Other classes do the same: FormatImpl, Formula, FormulaEvaluator, FormulaWriter, BaseReader, PrintInfo, SelectionRequest and DrawingShapeParser, and probably a few more. I add explicit java.util.Arrays and java.util.Objects imports after the text.collation ones and use the simple names. I import single classes rather than java.util.*, so no new names clash with the package's own types.

This is a pure rename. The bodies and their logic stay the same: the first-range branch still sets m_defined to -1L, the merge still clears the bit on a mismatch, and init still zeroes both masks. Compiling is the real check. I should still grep the rest of the project for remaining inline java.util usages, and confirm that no class in these packages is named Arrays, Objects or List, since one would shadow or clash with the imports. The existing tests cover the behaviour; no new test is needed.